The home screen test expects "Crimson Voyage" to be on screen right after the home page opens. With the card title layout in the catalog item card changing, that title is probably no longer visible at first. The test should still confirm the title is reachable on the home screen the way a TV user would reach it, by moving down with the remote.

Right now the test opens home and checks that "Continue watching", "Burning Orchard", "Favorites" and "Crimson Voyage" are all shown before any input. The title text call in the card composable is getting a different defaults mask (55290 becomes 55288), so one parameter that used the default is now passed explicitly. That probably changes how tall the cards render, and the row holding "Crimson Voyage" likely moves below the visible area. Asserting on it before navigation would then fail even though the screen is correct.

I am taking "Crimson Voyage" out of the immediate list. After the continue-watching and "Global News 24" checks, I press DPAD down twice and then assert it shows. That follows real remote navigation instead of forcing everything into one viewport. The `ViewerListUtils.H` picks assertion stays as it is: recommendations must be non-empty and must exclude the watched and favorited titles. The two-press count needs checking against the actual row order.